Every see-through block in the block package (the charred door, fence, fence gate, button, trapdoor, pressure plate and the molten rock block) repeats the same render-layer call with its own imports of client renderer classes. The setting should live in one place, with behaviour unchanged.

Today each block class imports ItemBlockRenderTypes and RenderType, and its static registerRenderLayer calls ItemBlockRenderTypes.setRenderLayer on its registry entry's get() with RenderType.m_110463_(). That method's name is unclear, so the intent (cutout) is written nowhere, and the same line is copied across many files. In MoltenRockBlockBlock the call targets MOLTEN_PEBBLE rather than a block of its own name. I keep that target unchanged here, but it deserves a separate look.

I add a small package-private helper, CutoutLayer.set, which takes a Supplier<Block>. Each registerRenderLayer passes the registry entry itself, such as NaturalDisastersModBlocks.MOLTEN_PEBBLE, and drops its renderer imports. Passing the supplier instead of calling get() keeps the lookup inside the helper. The registry fields probably implement Supplier<Block>, which I need to confirm, or the calls will not compile. A helper is better than a shared base class because these blocks already extend different vanilla classes. A test should check that each of these blocks still gets the same render layer as before.